Date-time text in day-first form such as "16/12/2026 12:05" should be read on a 24-hour clock. Today the 12 o'clock hour probably comes back as just after midnight, so stored times are wrong. The number cleanup should also use the project's text helper.

When parseDateTime gets something other than a Date, it parses the text with the pattern "dd/MM/yyyy hh:mm". In SimpleDateFormat, hh is the 1–12 clock hour, and the input has no AM/PM marker, so the marker probably defaults to AM and "12:05" becomes 00:05. Adding a marker to the pattern would not help, because callers pass plain 24-hour text. Using HH reads hours 0–23 directly, which is the right fix. Values that are already Dates, such as a Timestamp, skip this parsing and go straight to parseDateToLocalDateTime.

The numeric cleanup calls Stringz.removeTrailingZero, and I am pointing it at StringUtil.removeTrailingZero. That helper only trims zeros after a decimal point, so "1200" keeps its zeros. I still need to check the imports and any other users of Stringz. A test should check that "16/12/2026 12:05" gives 12:05, that a Timestamp round-trips, and that ISO text and null give null.